Two admin-facing behaviours are wrong. First, the anti-duplication check deletes legitimate items. If two different items share the same lore but carry no item data, for example two poison swords with different sharpness levels, one of them vanishes when the inventory is opened. Second, inside protected regions where players cannot be attacked, every kind of damage is cancelled, so falls no longer hurt. Only genuine duplicates should be removed, and region protection should stop combat only, not fall damage.

The duplicate scan in AntiDuplicateEvent compares items that share lore. It skips the pair only when both carry itemData with different values. If both lack itemData, or only one has it, the second copy is removed. That treats "no evidence of identity" as "duplicate". I'll invert it so removal happens only when both carry the same itemData, and any other case falls through to continue. The simplest option would be to also compare enchantments or meta. I'm not doing that because itemData is the plugin's own identity marker, and guessing from other fields would still delete valid items.

The damage issue comes from the region check in PersistenceEvent, BlockingEvent and AbsorbEvent. When canAttack fails, each listener calls event.setCancelled(true) before returning. These listeners probably see every damage to the player, falls included, so the cancel wipes out all damage. Region protection for attacks presumably already cancels hits elsewhere, which the existing zombie hit assertion should still confirm. The right fix is to simply return, leaving the damage untouched.

In AdminTest I'll put two poison swords with identical "Poison I" lore and no itemData, differing only in DAMAGE_ALL level, into slots 4 and 5. I'll then assert both survive opening the chest, while the existing slot-0 duplicate assertions still hold. In the region test, a FALL EntityDamageEvent on the player inside the region must not be cancelled, while the zombie hit there still is.